The QQ wallet payment path in the borrow-card purchase dialog duplicates the Alipay path. It has its own order model and its own callback, even though both hand the order to the pay SDK and redeem the card code in the same way. The two can drift apart. Make QQ wallet orders go through the same handling as Alipay orders, with no change in behaviour.

AliPayCallback is an ApiCallback<AliPayInfo>. Its onSuccess passes data.getOrderInfo() to PaySdk.pay. If that succeeds it calls dialog.payBorrowCard(data.getCode()). Otherwise it reports the borrowcard_pay_fail string through onError. QQPayCallback repeats this word for word against QQPayInfo, and QQPayInfo repeats AliPayInfo's orderInfo and code fields. Since QQPayInfo has the same shape, I can make it extend AliPayInfo. I'll make AliPayCallback generic over T extends AliPayInfo so that onSuccess takes a T. QQPayCallback then reduces to a subclass of AliPayCallback<QQPayInfo> whose constructor just calls super. I'd rather do this than have QQ callers use AliPayInfo directly, because the QQ type stays distinct for the API layer.

Existing uses of the raw AliPayCallback probably need a type argument, and that still needs a check. QQPayInfo also has to keep deserialising its fields through the superclass. A test should confirm that a QQ order whose pay succeeds redeems its code, and that one whose pay fails raises PAY_FAIL with the same message.